The triage form view model no longer lines up with the reworked triage-form adapter and listener contracts. It still refers to the old reasons adapter, takes a VisitReasonsListView for its sign-and-symptoms listener, and implements ReasonCallback, none of which match what the rest of the triage form now expects. The goal is for TriageFormViewModel to build and bind against the current adapter and view interfaces. The form should keep showing and refreshing its questions exactly as before, and the project should compile again.

Right now TriageFormViewModel keeps a nullable ReasonsAdapter. It creates that adapter in init with the context and itself as the callback. It exposes the adapter through a @Bindable getAdapter() and through getRefreshedAdapter(), which pushes the current questions in with setData(questions, 0) and returns the non-null adapter. The class implements ActionListener and ReasonCallback, and its constructor takes a VisitReasonsListView. The adapter now in use for the triage form is TagAdapter, which binds each SymptomViewHolder through setItem. The surrounding code is probably now built around ReasonsListView and VisitReasonsView, so the old names no longer resolve.

The fix is a rename that follows the new contracts, with no change in behaviour. I switch the import, the field type, the constructor call and both getter return types to TagAdapter. I change the constructor parameter to ReasonsListView and the implemented interface to VisitReasonsView. An adapter shim or typealias would also work, but it would keep two names for one thing, so a straight rename is cleaner. The setData(questions, 0) call and the forced unwrap in getRefreshedAdapter stay as they are. I still need to check that TagAdapter's constructor accepts this view model as its callback type, which means VisitReasonsView must be what it expects. I also need to check that VisitReasonsView declares the methods this class already overrides from ReasonCallback, or those overrides will not compile.

The activity that creates this view model has to pass a ReasonsListView, and the layout binding to getAdapter has to accept TagAdapter. A test should confirm that getRefreshedAdapter returns the same adapter instance loaded with the current questions. It should also confirm that constructing the view model with a TriageFormActivity still succeeds.